The Expressbus connect presenter, like several other presenters, builds its requests through calls whose names say nothing about what they do. Everything is named a: adding to disposables, applying the header interceptor, subscribing, and the three callbacks, which differ only by their parameters. The subscriber type is d.c_2, which tells a reader nothing. This makes the cancel-without-contact and passenger-list flows hard to read and easy to break. These chains should use the usual reactive naming, with completion, error and next handlers that can be told apart at a glance. What the screen does must not change.

Two requests in this presenter share one shape. Each adds a chain to `disposables`, applies `RequestHeaderInterceptor` and subscribes an anonymous `d.c_2` subclass. The three overrides are all called `a`. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The bean one checks for status 200. For the cancel call a 200 passes data to the view and any other status toasts `error_desc`. For the passenger list a 200 calls `onOrdersLoaded` with the orders and the carpooling switch. Which override is completion, error or next can only be inferred from the parameter type and the body.

I plan to write these chains in plain RxJava 1 terms. The chain is added with `disposables.add`, the interceptor goes through `.compose(...)`, and the request is consumed by `.subscribe(new rx.Subscriber<...>())` with `onCompleted`, `onError` and `onNext`. A thin wrapper of our own would hide the same unclear calls behind one more layer. The standard names also match how the other presenters in this group are being written: the cancel-order, order-finish and Expressbus cancel presenters take the same shape, and further files probably need the same treatment. Before this compiles I still need to check two things. `RequestHeaderInterceptor` must be usable as a transformer with `compose`, and `disposables` must expose `add`, which probably means a `CompositeSubscription`.

The callback bodies stay as they are. The uid and token still fall back to 0 and "" when nothing is stored, and the request still goes out with those values. The lat/lon strings still default to "0". The risk is mapping the wrong body to the wrong handler, so a test should mock the API and check each path. Completion should call `onSucceed`. An error should call `onError`. A status-200 bean should reach the right view method, and any other status should produce the toast on the cancel path.